Tapping Plus in the profile menu always opens the Plus member page, even for users who have not subscribed. Non-members should instead see the Plus introduction sheet, which leads them to the plans and to paying for one. Members should keep landing on their Plus page. Without this, new users have no clear path to subscribe.

Today the profile screen wires its menu rows through one destinations list. Each item maps to a navigation id, and the forEach gives every row the same behaviour: navigate there. Plus is in that list, paired with R.id.plusFragment, so everyone reaches the member page whether or not they hold a subscription. The fix has to look at the loaded profile. I take the Plus row out of the generic map and give it its own listener. When me?.asaxiyPlus is true it navigates to plusFragment as before. Otherwise it shows PlusFragmentBottomSheet on childFragmentManager with the tag "plus". Keeping it in the map with some conditional mapping would blur the simple id-per-row shape, so a separate listener reads better.

If the profile hasn't loaded, me is null, so the check is false and the intro sheet appears. That is a reasonable default. A test should sign in, wait for the profile, tap Plus, and find the "plus" sheet. From there it should continue through subscribe to the plans and the "plus_payment" sheet.